Screen-width lookups across the app call an opaque helper, ScreenUtils.b(), and in one place j2_2.i(). Readers cannot tell what these return. The calls should read clearly as getting the screen width, with layout results unchanged, so the sizing code becomes understandable and maintainable.

The item-width calculation in NewHomeCenterAdapter's companion takes ScreenUtils.b(), subtracts the px_31 and px_40 pixel offsets, and divides by 5f. The property is already named itemWidth, but the name b() says nothing. The same call pattern, screen width minus a dimension, appears in many adapters, activities and dialogs. HomeFragment imports com.blankj.utilcode.util.j2_2 and calls i() for the same purpose. I'm switching every call site to ScreenUtils.getScreenWidth(), the descriptive accessor. Keeping b() and adding explanatory comments at each site would leave the obscurity in place.

The arithmetic stays identical. The companion value is still computed once on first use, and the comment's 1009 / 5 = 201.8 example still holds. Comments that mention b() need updating to the new name too. HomeFragment's import changes from j2_2 to ScreenUtils. Call sites in files I haven't reviewed still need a search for b() and j2_2. A check should confirm the computed widths match what b() returned before.